The downloader misbehaves once section details arrive. If the details callback fires more than once, or races with other calls, setup runs again and downloads can restart. A failure during setup escapes unhandled. Downloads start even when the user is no longer downloading. Separately, no dialog audio files are ever queued whenever the background audio size is non-positive. This happens because the filter checks the wrong size. Each dialog file should be judged by its own size, and setup should run once and report its errors.

Right now doOnNext assigns mSectionDetail, posts a PreparedEvent, calls init(), and then calls startInterner() every time, with nothing guarding it. A second delivery, or a concurrent one, re-initialises everything. A RuntimeException from init() leaves mSectionDetail set to half-prepared data and reaches the subscriber instead of our error path. startInterner() also ignores isDownloading, so a stop that comes in while the request is pending is overridden. My plan is to synchronise on the downloader instance and return early if mSectionDetail is already set. I'll wrap init() so that a failure resets mSectionDetail to null and goes through handleError. That way a later attempt can still proceed. I'll start only when isDownloading is true. Other code that writes mSectionDetail or isDownloading probably needs checking to confirm it agrees with this lock.

In the attachment loop, the size filter reads bg_audio_aac.size, so it filters on the background file instead of each dialog. I'll compare dialog_list.get(i).fea_v2_byte against zero instead. Tests should cover three things: a second doOnNext is ignored; an init failure clears state and reaches handleError; and dialogs with positive and non-positive sizes are queued or skipped independently of the background audio size.